Two problems on the vote detail screen. First, it does not reliably show when a vote ends, even though the vote data from the server carries an end time in epoch milliseconds. Members need to see the deadline, formatted like other dates in the app: no year, no milliseconds. Second, when the server refuses a vote (for example, because voting has closed), the error appears but the submit button stays disabled. The member cannot pick again or retry without leaving the screen. After a refused vote, the button should be usable again.

The fragment test currently builds its vote from a JSON template with no end time. It checks that the participant count is shown and that submit stays disabled until an option is chosen. It also checks that a successful poll sends the chosen item id, updates the count text, and leaves submit disabled. Nothing covers the deadline, and nothing covers what happens to the button when the poll call fails. Those are the two gaps I want to close.

For the deadline, the fragment has to read the vote's end time and render it with the shared date helper. I'm adding an endTime field in epoch milliseconds to the template, which matches other fixtures in the project that move dates to millis. The test should compare against DateUtils.getTimeWithOutYearAndMillis applied to the same value, not against a literal string. A literal would depend on the machine's time zone and locale, and it would break if the app's formatting changes. I still need to check how the fragment behaves when endTime is missing or zero. Probably it should hide the label rather than print the epoch.

The stuck button is probably a timing problem. On submit, the fragment disables the button and likely re-enables it only on the success path, or relies on request state callbacks arriving in a particular order. The base request tests now expect DONE before the answer or error callback. So any logic that re-enables the button in the "done" state and then reacts to the answer can end in the wrong place. I'd rather re-enable the button directly in the error handler for the poll request, after the error dialog is raised. That is where refusal is known for certain. Leaving the button enabled for the whole request is the other option, but it would allow double submissions, so I'm keeping it disabled while the request is in flight.

On success, the button must still end disabled, because the member has voted. The existing success test keeps asserting that, so my change can't simply re-enable the button in every terminal state. Any non-200 errorCode should count as a refusal, not just the one used in the test.

The new test selects an option and advances the main looper by a second, since clicks are probably debounced. It then makes the server answer the poll with errorCode 10010 and "Vote closed" and taps submit. It waits until a dialog shows that text, then asserts that submit is enabled. The existing success test gains one assertion that the formatted end time appears among the shown texts.